Device online-state checks across the code compare against bare numbers: 1 for remote, 2 for offline, 3 for local. The same check is hard to read and easy to get wrong. Every online-state comparison and assignment should use named values instead, so the meaning is obvious and consistent.

In the group state merge in GroupModelUtilsKt, a device that was operated by hand keeps its previous entry. Otherwise, if the second model's getOnLineState() equals 3, that model wins. Failing that, a change less than 6000 ms old keeps the third model. The literal 3 means "reachable locally". That is clear only to someone who already knows the encoding. DeviceManager, DeviceConnectionManager, ProtocolBuildUtils, OgeSocketTiming and DeviceTcpConnectService repeat the same numbers. One comment in OgeSocketTiming even has to explain that 3 is LOCAL_LINE.

I am using the constants that OgeCommonDeviceModel already defines (LOCAL_LINE, REMOTE_LINE, OFF_LINE) rather than adding an enum. getOnLineState() returns an int that also takes getServerState() directly, so an enum would ripple through serialization and server parsing. Behaviour must not change. Each constant has to keep exactly the value it replaces, which needs a check against the definitions. Existing tests for the merge precedence and the local-versus-remote send routing should pass unchanged. Files that don't yet import OgeCommonDeviceModel need the import. setServerState(2) keeps its literal, because it is a different field.